`Loops.runForever` is still a placeholder that fails through `orphan` when it is called, so any action routed to it does nothing useful. It should run the given block repeatedly for the node until the surrounding coroutine is cancelled, never returning normally.

Right now `Loops.runForever` just calls `orphan("Loops.runForever")`. The comment says it is reached from SuspendingTaskRunner for "any other action", so that path can never actually run its block. The signature already promises `Nothing` and takes a suspending `block`. The simplest body that keeps that promise is a plain `while (true)` that awaits `block()` on each pass. I considered adding a delay or a yield between iterations. I leave that out because `block` is suspending and decides its own pacing. Cancellation reaches the loop at whatever suspension points `block` has. The `node` parameter stays unused, as it is today.

One edge case matters: if `block` never suspends, the loop will not observe cancellation, and it will spin. That is the caller's responsibility and should be stated in the doc comment along with the cancellation behaviour. The comment also needs updating, because it currently marks the function as an orphan, and I should note that SuspendingTaskRunner is itself not yet called from the first commit.

A test should confirm three things:
- the block runs repeatedly.
- cancelling the coroutine stops the loop.
- an exception thrown from `block` propagates out of `runForever`.